The launcher screen lets the user pick a frame and a background (matt), but the screenshot test only checks that the entries open. It never checks that a tapped choice shows as picked. The test should tap one frame and one background and confirm that only those two report selected and draw the blue highlight border. Without that check, a broken selection indicator would go unnoticed.

Right now launcherShowsFragmentsAndOpensEachEntry builds MainActivity with Robolectric and renders the decor view into a bitmap. It saves that as launcher.png under target and then walks through the entry views. Nothing in it checks what choosing a frame or a background does, even though the entries it walks include ivFrameImg1 and ivMatt4, so the selected state and its visual border are untested. I want to tap ivFrameImg3 and ivMatt2 before the screen is drawn, so the saved image shows the selection too. Then I check all nine choices, ivFrameImg1 through 5 and ivMatt1 through 4, in two ways. The first is isSelected. The second is the pixel colour at the horizontal middle of the view's top edge, one pixel down, where the border should be 0xFF1E96F0.

I sample the rendered bitmap at getLocationInWindow coordinates instead of only checking isSelected. A selector drawable could flip state without actually drawing anything, and the pixel check catches that. Sampling one pixel inside the top edge avoids any neighbouring view's edge. Checking that the unselected choices lack the colour pins down exclusivity, meaning that tapping one frame or one background leaves the others unmarked. The existing loop over entries stays afterwards. Whether the layout and click handlers already set the selected state still needs a look.